When a logged-in user with two teams taps the entry fee of a contest on the contest filter results screen, the team selection screen should open with the team already in that contest marked. That way the user sees which team has joined and picks the other.

From the filter results screen, tapping a contest's entry fee starts SelectTeamActivity. The question is whether it passes the already joined teams in the "SelectedTeams" extra, as the other join paths probably do. If that list is missing or empty, the selection screen cannot mark the joined team, and the user may try to enter the same team twice. The fix belongs in whatever ContestFilterResultActivity does on the llEntryValue click. I still need to compare that handler with the regular contest list's join path. Mirroring that path keeps the two screens consistent instead of giving the filter screen its own rules.

The test should log in and set up a second team with JoinTest.secondTeam(). It then opens the filter results for match "101" with filter 2, the 11-100 teams bucket, and clicks the entry value on the last row, the mega contest. It should check two things: the next started activity is SelectTeamActivity, and its "SelectedTeams" extra is exactly the single-element list "901". An empty or null list must fail.